The referrer handling in AttributionBase, and string checks in many other classes, call helpers named OZ.caO and OZ.b5g whose meaning is unclear. Readers have to guess what they do. These checks should use the standard, self-describing Kotlin string functions so the intent is readable and consistent across the codebase.

Right now updateReferrer treats a referrer as blank when it is null or when OZ.caO holds. It then skips re-parsing when OZ.b5g matches the new value against the stored Referrer's raw value, passing false as its flag. From how OZ.caO is used everywhere, it reads as a blank check. OZ.b5g with a trailing false looks like a case-sensitive equality check. I want these calls on StringsKt.isBlank and StringsKt.equals, with ignoreCase kept false, so the call sites say what they do. I am keeping the existing branch structure rather than reshaping the method.

Here the null check already comes before isBlank, so no guard is needed. The stored getRawReferrer value may be null, which StringsKt.equals should handle, but that still needs a look. Other classes that call OZ.caO on values that may be null, such as UserStatusManagerImpl, StatUtils and LanguageSettingViewModel, need an explicit null check added in front. Q5 calls in other classes move over in the same way. Tests should pin down three things: a whitespace-only referrer is treated as blank, an identical repeat is skipped, and a referrer differing only in case is still logged and re-parsed.